The bookmark server's factory still resolves the old ApiClient type from the root scope. The server classes now take an OkHttpClient, and the shared HTTP client is bound as OkHttpClient. BookmarkServer__Factory should inject that client so the bookmark server can be built and compiles with the others.

Today BookmarkServer__Factory takes the root scope from getTargetScope. From there it gets a network.ApiClient, a DeviceInfo and an app.config.ConfigStore, and passes them in that order to the BookmarkServer constructor. The servers are moving to take okhttp3.OkHttpClient directly. The factories for TcfServer, CouponServer, PairingServer, FreemiumSubscriptionServer and the others are switching over the same way. Once BookmarkServer's constructor changes, this factory no longer matches it. I'm keeping it consistent with the rest: fetch okhttp3.OkHttpClient from tsRoot and leave the DeviceInfo and ConfigStore lookups and argument order as they are.

The local variable is oddly named targetScope even though it holds the client. Its purpose is unclear, so I'll leave the name alone rather than widen the change. The comment about root-scope bindings has to name OkHttpClient now.

An OkHttpClient must be bound in the root scope. The BookmarkServer constructor and its module bindings need a check for this. A test should confirm the factory resolves all three dependencies from the root scope.